The pull-to-refresh listener contract uses opaque names: a nested interface `g.e` with methods `a()` and `b()`. Readers cannot tell which callback handles pull-down and which handles pull-up. Every implementer across the trade, OTC, sale, quote and information screens should use descriptive names, so refresh and pagination code is readable and less error-prone.

DealRefreshListener in the trade package implements `g.e`. Its `a()` runs when `fragment.loading` is false and `fragment.page > 3`, and `b()` runs when not loading and `page < pageCount`. Only the body structure shows that `a` is pull-down and `b` is pull-up. Comments elsewhere, such as "pull down: reload from the first page", confirm that pairing. I want the interface to read as `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh()` and `onPullUpToRefresh()`.

This is a pure rename. Method bodies and conditions stay exactly as they are. A rename only works if it is done everywhere at once, so the interface declaration, every implementer and every call site in the pulltorefresh package probably all need updating together. Otherwise the `@Override` annotations fail to compile. That compile check is the main guard. A test should also confirm that pull-down still reaches `onPullDownToRefresh` and pull-up reaches `onPullUpToRefresh`, so the two directions are not swapped.